ToolUtil's date helpers spell out the millisecond factors 60000 and 1000 in the "time ago" text and in the conversion of birthday seconds to and from a Calendar. The literals hide the unit being meant and are easy to mistype. The helpers should state those units through the project's shared time-unit definitions, with no change in results.

Right now the relative-time helper divides the elapsed milliseconds by 60000 to get minutes, then picks "刚刚" when the result is below 1 and other wording below 60. getCalendarInstance multiplies the parsed birthday string by 1000 to get milliseconds. The method that builds a Calendar from year, month and day divides getTimeInMillis by 1000 to return seconds as a string. The numbers are correct, but nothing says 60000 means a minute, and a slipped digit would go unnoticed. The greendroid framework already has a Time class with GD_MINUTE and GD_SECOND. Using those instead of adding local constants keeps a single definition, and it only costs an import of com.ralrorix.framework.greendroid.Time.

The one thing to verify is that GD_MINUTE and GD_SECOND are millisecond values, 60000 and 1000, and of a type that keeps this arithmetic in long. Otherwise minutes and the birthday seconds would silently shift. The NumberFormatException fallback and the null-date early return stay as they are. A test should pin the output of all three helpers for fixed inputs: a date just under and just over one minute old, and a known birthday string converted both ways.